EditUserSignActivity passes raw magic numbers to Android APIs: -1 as the result code and 0 as the toolbar visibility. A reader has to rely on a comment or memory to know what they mean. Named framework constants should be used instead, with unchanged behavior.

When the user's signature is saved, the activity puts "key_sign" into the intent and calls setResult with -1. A comment beside it explains that -1 is Activity.RESULT_OK. In the toolbar setup, setVisibility is called with 0, which is View.VISIBLE. Both values are correct, but they hide intent and are easy to mistype. Since the class extends Activity, RESULT_OK can be used unqualified. View.VISIBLE needs android.view.View to be imported, and I still need to check that the import exists. I'm not adding local constants, because the framework already provides these names.

This is a readability-only refactor, and the values passed are identical. The existing comment about -1 becomes redundant and could be trimmed, but leaving it is harmless. A test, if written, should check that finishing with a signature returns RESULT_OK with the "key_sign" extra, and that the toolbar is visible after setup.